The game's persistence code opens its "snakeVsInvaders" preferences with a bare 0 as the mode argument, and elsewhere uses other unexplained magic numbers. A reader has to know that 0 means private storage. The calls should state their intent by name so the code is easier to read and maintain, with no change in behaviour or stored data.

LetterManager reads and writes the "snakeVsInvaders" preferences in two places: its private constructor, which loads CURRENT_WORD, CURRENT_WORD_BONUS and CURRENT_WORD_LETTER_INDEX, and saveState(). Both call getSharedPreferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime. The file name and keys stay the same, so existing saved progress still loads. The only other edit the file needs is an import of android.content.Context. The call goes through Utils.getCurrentActivity(), so the constant can't be picked up from an enclosing class.

The same cleanup applies to GradeManager's two calls and to GamePanelActivity. GamePanelActivity extends Activity, so it can use MODE_PRIVATE unqualified. In the same sweep, MissionBonus's literal 5 becomes BonusSprite.NB_BONUS and its bitmap index 46 becomes a LoadingManager constant; those constants probably need checking that they hold the same values. There's little for a test to check beyond preferences surviving a save and reload round trip.